In the recorder proxy test, the in-range start time (VSSM time 0) is stored in a variable named `badTime`, even though it is the good value. It is passed in every call that is supposed to succeed, while the values the negative calls must reject are `wrongTime` and `wrongEndTime`. The name says the opposite of how the value is used, so anyone reading the test can easily think the successful calls pass invalid input. The variable should get a name that reflects its role as the valid start time, including in the comment that describes it. Test behaviour must not change.

Right now the test builds four times. `badTime` is `Time.fromVssmTime(0)`, `wrongTime` and `wrongEndTime` are `Time.fromVssmTime(-1)`, and `endTime` is `Time.fromNanoseconds(20000000000L)`. `badTime` is used as the start argument in the call with a nonexistent file, where the file name is the only thing meant to be wrong. It is also the start in `setOutputFileSegment(argv[1], ..., wrongEndTime)`, where only the end is wrong, and in `startStreamAt(..., wrongEndTime)`. Finally it appears in the two calls that must actually work: attaching to `argv[1]` and starting the real recording. So the value is always the valid start, and the "bad" prefix misleads. The comment above it already has to explain that it is the in-range start, which shows the name fails on its own.

I'll rename it to `startTime`. That fits `endTime` and matches the printed messages, which already say "start". I considered renaming the wrong values as well, for example to `badStart`/`badEnd` to match the printed text. That is a broader change with no clear gain, so I'm leaving `wrongTime` and `wrongEndTime` as they are. The comment gets updated to use the new name.

This is only a rename: every use of `badTime` has to switch, and the values and call order stay the same. I still need to search the rest of the method for any other `badTime` references, so none is left dangling and the file compiles. No new test is needed. The existing run should give the same output and exit behaviour, and compiling confirms nothing was missed.